The profile builder's method for passing chat navigation parameters is called "withRole", which misleads anyone who reads the call sites. It should be named for what it carries. The group member view model's string formatting should also be callable from outside the class hierarchy.

Today AbstractGroupMemberViewModel opens the profile by building a ChatNavigationParams tagged "group-info-menu-add" and handing it to ProfileBuilder.withRole. That method only stores the params in a field still named role, so the name says nothing about navigation. I am renaming the builder method to withNavigationParams and updating its callers, including ProfileViewModelBuilder.setNavigationParams. Any other callers still need a look so nothing is left on the old name. I leave the field name alone for now. It is internal, and renaming it would widen the change without helping callers.

The getString override is currently protected final and formats args through resources. An unknown id throws Resources.NotFoundException. I am making it public, probably because the getString it overrides in BaseProfileViewModel is now public, and Java rejects an override that narrows visibility. I keep it final. A test should check that the profile built on navigation still carries the params and the target jid, and that getString returns the formatted resource string.